Changing a slider's range (min, max, decimals) moves its value even when the old value still fits inside the new bounds. The value should stay exactly as it was. Only a value that falls outside the new range should be pulled to the nearest bound, so models don't silently get different parameters.

Today `setRange` first calls `setMin`, `setSpan` and `setDecimalPlaces`, rebuilds the spinner, and then calls `setSliderValue(getSliderValue2())`. The comment there assumes the JSlider has clamped the position into the new bounds. But by the time the value is read back, min and span have already changed. The value is probably derived from the slider position scaled by the new min and span, so an old position gets reinterpreted in the new range and the value drifts. The clamp then happens by accident, not on purpose.

I'll capture `getSliderValue2()` at the start of `setRange`, before anything changes. At the end I'll set it back clamped with `Math.min(Math.max(value, min), max)`, so an in-range value survives and an out-of-range one lands on a bound. Leaning on the JSlider clamp is the fragile path here.

The test should load `controls.nva` and find its `SliderElement`. After setting 0.13 and narrowing the range to 0.05–0.2 with two decimals, `getValue2` must stay 0.13. After moving the range to 0.15–0.2, it must clamp to 0.15. The upper bound could get the same check.